The chat suggestion list's pieces carry misleading names. The adapter is called a menu controller, and its listener is called a text-stream listener, even though it only reports suggestion taps and touches outside a row. The activity callback's comment also describes streamed text. The names and comments should say what these things really do, so the code reads correctly.

ChatMenuController is a RecyclerView adapter over suggestion strings. Its TextStreamListener has onDismiss, which is fired by the touch handler when a tap lands beside the interactive views, and onSuggestionPicked, which delivers the row's text. ChatAiV4ActivityCallback prepares the input view on onDismiss and sets the text on a pick. Its javadoc and inline comment talk about a streamed response and about "text arriving", and nothing shown supports that. I'm renaming the adapter to ChatSuggestionAdapter, the interface to SuggestionListener and onDismiss to onOutsideTouch, which lines up with the onOutsideTouch already used by ChatItemListener. I'm also renaming the parameter s to suggestion and rewriting the comments to match.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together. That means the tab's listener, now SuggestionPickListener, plus the touch handler, now OutsideTouchListener, and the import in ClickDispatcher. Other references still need a look through the project. A test can confirm that an outside touch prepares the input view and that a pick sets the chosen text.